The custom views (YYFrameLayout and YYTextView, through YYView) call the visibility tracker by names it does not have, such as onRequestLayout, onInvalidate, onAttachedToWindow and isWindowInvisible. The tracker only exposes post-style and attach/detach names, so these call sites do not resolve. The tracker should answer to the names those views use and route each one to the matching existing behaviour, without changing that behaviour.

ViewVisibilityTracker already does the work. It has postRequestLayout, postForceLayout, postInvalidate, postInvalidateDirty, postInvalidateRect, postInvalidateDrawable and postInvalidateOutline, each returning an int. It also has attach/detach, window-visibility and animation hooks. The views, as YYView maps them, expect different names: onInvalidateRect taking a Rect, onInvalidateBounds taking four ints, onStartAnimation, onWindowRealVisible and others. Renaming the existing methods could break whatever calls them today. Changing every view call site is wider work. So I add thin public forwarders at the end of the class that keep the return values and argument order, with a comment explaining what they are for. ResourceUtils gets the same treatment for its callers.

The risky part is pairing names that are easy to cross. These are onAttachedToWindow against onDetachedFromWindow, onWindowInvisible against onWindowRealVisible, and isWindowInvisible against isAttached. Each one needs checking against what the underlying method actually does, not against how its name sounds. A test should create a RecyclableView and call every new name. For the post* forwarders, it should check that the int result and the effect match a direct call. For attach, detach and visibility, it should check that the tracked state moves the way the view's own callback name says. It should also confirm that the Rect forwarder and the bounds forwarder reach different methods.